The CSS sending data source's constructor reads a settings object it never uses, and it pulls in two imports only for that purpose. This dead read adds noise and a needless dependency on the app's global settings. The stylesheet should still load exactly as it does today.

Right now the constructor of CSSSendingDataSource copies AppSettings.sendingDataSourceSettings into a local variable `s` and then never touches it. The only real work is loading the bootstrap raw resource into `content` through ResourceReader.readRawResource. That unused local is the only reason the class imports SendingDataSourceSettings and AppSettings. I'm deleting the local and both imports. A static field read has no side effects worth keeping, unless the settings class does lazy setup. That seems unlikely, but it still needs a quick look.

The other option would be to actually wire settings into how the stylesheet is served. Nothing here asks for that, so this is a plain cleanup. No other file has to change. Sibling data sources probably use the same pattern, and each of those still needs its own check. A test only needs to confirm that a new instance still holds the full bootstrap stylesheet contents.